The last-thirty-days stats chart, like several other screens, builds its layout modifiers through helpers with short, unclear names such as d_2.a, d_2.b, d_2.c, d_2.l, a_2.j and a_2.k. From the call alone you cannot tell whether a modifier sets a height, a width or padding, or fills the available space. That makes the chart's sizing hard to review and easy to get wrong. These calls should use descriptive names that say what each modifier does. The chart's layout must not change: the same 140 height, the same 22-wide axis column, and the same date-row offset.

Right now the stats chart gets its fill, size and padding modifiers from two helper groups with unclear names. d_2.a and d_2.b are used as ready-made fill modifiers, and d_2.c is called as a function with a modifier and 140. d_2.l takes the fill-height element and the axis width. a_2.j and a_2.k take a modifier plus floats and a trailing mask-like integer. The comments around them carry the real meaning: the axis width doubles as the date row's start padding, and a weight of 1 with fill gives the canvas the rest of the row. The names themselves say nothing.

The problem is readability, and it is also the risk of confusing one helper with another. d_2.c is the clearest case: the same name is a fill element in one place and a height setter in another. Anyone checking that the chart is 140 high and fills the width has to know by heart that d_2.a means fill-max-width and that d_2.c(…, 140) means height. The same names appear in the other screens that change alongside this one, including the ranking pull-to-refresh box, the sudoku board and the password form. So one consistent naming is worth more than a local fix.

I am pointing each call at the Compose name that matches its use. The fill fields become SizeKt.FillWholeMaxWidth, FillWholeMaxHeight and FillWholeMaxSize. The sizing calls become SizeKt.height, SizeKt.width and SizeKt.heightIn, and the padding calls become PaddingKt.padding. I considered adding local wrapper functions or constants to hide the odd names instead. That would only add a second layer of indirection. Using the real layout names lets the reader check the code against the Compose documentation directly.

The edge cases are about keeping every argument exactly as it is. The chart height stays at 140. The axis column stays at 22, built on the fill-height element. The canvas keeps its LayoutWeightElement(1.0F, true) chained with fill-height, and its padding call keeps 0.0F, 7 and 1. The label row keeps axisWidth as its first padding value, followed by zeros and 14. The trailing integers look like default-argument masks, so they have to stay with the overload they were written for. With two different padding forms (a_2.j and a_2.k), I need to confirm that each maps to the overload with the right parameter count and does not silently pick another one. The same check applies to d_2.c: the field use and the function use must go to different targets.

Other files need the same treatment so the project does not mix both namings. The ranking and account screen content uses fill-max-size, fill-max-width and heightIn, plus a clickable call that should become ClickableKt.clickable. The sudoku screen uses fill, padding and an aspect-ratio helper. The password form should switch its scroll import to ScrollKt. Any further call sites of these helpers probably need a look as well.

A test should pin down the chart's measured geometry rather than the names. The chart should be 140 high and fill the width. The axis column should be 22 wide. The first date label should start at the same x offset as the canvas's left edge. The canvas should take the remaining row width. A screenshot or layout comparison of the stats card before and after would show that nothing moved.